The card exchange binding still relies on a project-local text adapter and on a binding-component type with an unclear name, `androidx.databinding.b_2`. The neighbouring tool and exchange-card bindings have the same problem. I want all of them to use the standard data binding library for setting label text and for the component their constructors accept. That keeps them consistent, and new bindings such as the category card can follow the same shape.

Today `CardExchangeBinding` calls `TextBindingAdapter.setText` from the `adapter` package. It sets `titleLabel` when the dirty flags intersect 0x12 (source text or full bind) and `subtitleLabel` on 0x18 (target text or full bind). Both constructors take an `androidx.databinding.b_2`, whose purpose is unclear. I'll switch the text calls to `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and type the constructors on `DataBindingComponent`. That matches what `ViewDataBinding` expects and what the new category binding already uses. The alternative is to keep the local adapter and keep the odd component type, but that leaves every binding tied to a wrapper the library already provides.

The dirty masks, the full-bind-only card listener on 0x10, and the `ViewDataBinding.p(root, 11, idViewMap)` call stay as they are. One edge case needs a look: whether the old adapter treated null or unchanged text the same way the library does. I believe the library skips redundant sets and treats null like empty, but if the local adapter behaved differently, label output could shift. `ToolsCompactBinding`, `ExchangeCardBinding` and `ToolsExchangeBinding` get the same edit. I still need to check that every caller passes a `DataBindingComponent` and whether `adapter.TextBindingAdapter` has any remaining users. A test should bind source and target language strings, including null, and confirm both labels. It should also confirm that changing only the source updates the title and leaves the subtitle alone.